The take-photo screen no longer builds. The shared fragment base class and its helpers have moved to a new set of lifecycle hooks, intent dispatch, camera callbacks and view-model factory, and view and resource helpers are now extension functions. This fragment still overrides and calls the old ones. It should compile against the current base again and behave the way it does today. It still has to switch between its two pages, show the captured bitmap, take the 230 dp rotation, pass in its photo and program arguments, and forward captured bitmaps and polygons to the view model.

Today the fragment renders state in `render`. A `HeaderViewState` toggles the two page layouts with `setVisible(view, bool)`, so only page 0 or 1 can be visible, and `ExerciseListViewState` draws the bitmap. In `onViewCreatedAction` it turns the toolbar on and sets the rotation to `resourcesDpToPxInt(resources, 230)`. It then dispatches the photo intent before the program intent, both read from the "data" and "DATA_PROGRAM" arguments. `onPause` calls `viewModel.closeScreen()`. The camera hooks `onBitmapCaptured` and `getPolygonCallback` wrap their values in `LastBitmapIntent` and `LastPolygonIntent`, and `provideViewModel` uses `obtainViewModel`. None of these names match the base class any longer. That class now expects `handleEvent`, `initView`, `handleAppIntent`, `onBitmap`, `getZalleTixListener` and `createViewModel`. The view-model side is being renamed the same way, for example `getLiveDataList` and the `runBlock`/`onExecute` parameters of `safeLaunchModerate`.

I'll do a mechanical port onto those names and keep the bodies as they are. A compatibility shim in the base class that forwards the old names would keep two vocabularies alive, and the neighbouring screens are already being moved over. The visibility and dp helpers become receiver-style calls, `view.setVisible(...)` and `resources.resourcesDpToPxInt(230)`. I'll check that the extension version gives the same result as the old two-argument helper. The polygon hook name `getZalleTixListener` is unclear, but the override has to match it exactly. I'll keep the order photo-then-program, since setting the photo is what shows page 0. The comment in `newInstance` should point at `initView` so the argument keys stay paired with where they are read.

Two calls have no direct counterpart here: `setToolbarVisible(true)` and the `onPause` override that calls `closeScreen()`. I'm dropping both. Before I do, I need to confirm in the new base fragment or view model that the toolbar still shows on this screen. I also need to confirm that the screen still gets closed, or that any resource `closeScreen` released is still released, when the fragment pauses. If neither happens anywhere else, I have to carry those calls into the new hooks, or the fragment will leave the camera or some other state open.

A test should check several things. A `HeaderViewState` with page 0 shows only the first layout, and page 1 shows only the second. Any other page hides both. The rotation value handed to the view model equals 230 dp in pixels. Both intents are sent in order with the parcelables from the bundle, and null arguments still go through. A bitmap or polygon delivered through the new callbacks reaches the view model as the matching intent. A further check should pause the fragment and confirm that whatever `closeScreen` used to do still happens.